The career news list test checks that articles of the selected kind are listed, but not what happens when one is tapped. Tapping an article should open its detail page in the web view, with the signed-in user's token attached. The test should cover this.

The existing test in CareerNewsJobTest stops once it has checked the selected tab position and that "北京的志愿" is filtered out. It never taps a row, so a broken detail URL or a missing token would go unnoticed. I want to tap the "平行志愿怎么填" entry and check the url extra of the next started activity through ShellTestSupport.nextStartedActivity().

To find the row, I search the decor view recursively for a TextView whose text matches exactly. The title TextView probably isn't the view that holds the click listener, so I walk up through its parents until one hasOnClickListeners(), then call performClick(). I write a small local helper for the search rather than adding a view-matching library. The assertion uses endsWith("/webview/newsdetail/5?token=token-1001"), which pins down the article id and the token without depending on the configured host. I pass the url as the failure message so that a mismatch is easy to read.